Search only finds stations and podcasts. Typing a region's name finds nothing, so users can't reach a region from search. Search should also list the regions whose names match every typed word, and tapping one should open that region's detail screen, as the regions list already does.

Today RegionsListFragment opens a region by building RegionDetailFragment itself. It attaches a bundle with the string keys "argRegionId" and "argRegionName" through bundleOf. The search screen will need the same navigation from its own RegionsListAdapter click listener. Copying that bundle there would leave two places that must agree on those argument keys. So I'll move the construction into a newInstance(regionData) factory in RegionDetailFragment's companion, next to where the arguments are read back. Both callers then pass a RegionData, and this fragment drops its bundleOf import.

The behaviour here should stay the same: the same id and name under the same keys, opened through MainActivity.openScreen. The search side also needs a searchRegions method in SearchRepository, which shares word splitting with search, and an rv_regions list in the layout. The test should type a region's name and click its row. It should then check that exactly one RegionDetailFragment is open and that its argRegionId equals the region's id.